In the in-memory contact picker, unticking a contact can remove the wrong number from the selected-numbers string. If one chosen number is the start of another, such as 1380 and 13800000001, unticking the shorter one damages the longer entry. Separately, when loading contacts from a source fails partway through, the cursor is never closed and leaks. Unticking should remove exactly that number, and every cursor should be closed.

In loadContactsFromUri the cursor is closed only at the end of the try block. If anything throws after the query, including a null cursor from the query, the catch prints the stack trace and the close is skipped. I'll declare the cursor before the try and close it in a finally block, with a null check, because query can return null. That way a source that fails still adds nothing, but its cursor is released. The unticking path does `selectedNumbers.replace("," + contact.number, "")`. Since the string is comma-joined, that is a plain substring removal, and it matches the front of any longer number that begins with the same digits. Removing only the first occurrence wouldn't help, because the prefix can come before the real entry.

I'll switch to a regex that requires the match to be followed by a comma or the end of the string. The number goes through Pattern.quote, because numbers can contain "+" and other metacharacters. If the same number was added twice, it now clears all of them, which is the same as before. The select-all listener's clear loop uses the identical replace and needs the same fix. A test should tick a short number and a longer number that starts with it, untick the short one, and check that the longer number survives intact.